Comparing currency values in formulas gives wrong answers. If a currency value is 5.00, then `5 == c` comes out false even though the amounts match, because decimals that differ only in scale count as unequal for == and !=. A percent that involves a currency operand is typed as float, so comparing it with a number misbehaves. Equality should go by numeric value, and a percent of currency should stay currency.

Right now compareDecimals uses BigDecimal.equals for comparators 12 and 13. That method also checks scale, so 2.0 and 2.00 are unequal for == and != yet rank equal for >= and <=. The code comment even spells out this inconsistency. A currency computed as 2.5 * 2 probably carries a different scale from a literal 5, so equality fails on values that really match. I'll switch both cases to compareTo(...) == 0 and != 0. That makes every comparator agree on value. Stripping trailing zeros before calling equals would also work, but it is clumsier. I'll rewrite the comment to match.

Separately, in the context pass case 7 (percent) always sets dataType to 2 (float). When either expOne or expTwo has dataType 3, the result should be 3 (currency), which fits the rule that anything with currency becomes currency. I'll extend the doc comment to say so. Evaluation of percent on currency probably needs a check to confirm it builds a BigDecimal. Tests should cover `currency c = 2.5; c = c * 2; 5 == c` giving true, and `(10 % c) > 1` with c = 200 giving true.